The multiplayer tests spell out the same five-step exit sequence four times, once for each phone in two tests. The sequence is: wait for the quit-game question, answer yes, wait for the game stats, press the right soft key, and wait for the main menu. That repetition makes the tests longer and harder to read. If the exit flow ever changes, every copy has to be edited by hand. The tests should express "leave the game from the quit question" as a single shared step, and their behaviour should stay exactly as it is.

At present, two tests in MultiplayerTest each drive both phones out of a game by hand. In the first, after a chooses 3 on the pause menu, a goes through the full quit sequence. Then b waits for gameLogic.connection.isOpen to become false, presses SOFT_L, and repeats the same sequence. In the second, b presses SOFT_L on the next-round screen and quits. The host a then waits for S_SBDISCONNECTED, presses SOFT_L, and does the same. In every case the sequence is identical: waitState S_QUIT_GAME_Q, choose(1), waitState S_GAME_STATS, key(Play.SOFT_R), waitState S_MAIN_MENU, all using STEP.

I'll pull this into a static helper that takes a Phone, named leaveFromTheQuitQuestion, with a short doc comment. It sits next to the existing static text(Phone) helper and follows the same pattern, declared throws Exception. It begins at the wait for the quit question and not at the SOFT_L press. That is deliberate, because what comes before the question differs between the call sites. One path arrives via choose(3) on the pause menu. The others arrive via SOFT_L, after a disconnect, after a remote-pause state, or from the next-round screen. Folding those in would need parameters and would blur what each test is checking. The cross-phone waits stay inline at the call sites, because they are the interesting part of each test: b waiting for the connection to close, and a waiting for S_SBDISCONNECTED.

Nothing else needs to change. The order of calls, the states and the timeouts stay exactly the same, so both tests assert what they did before. The check that matters is that both tests still pass, with each phone landing on S_MAIN_MENU after the shared step.